When sending the silent-call-number edit request fails with an exception, the error is only logged. The dialog stays on its loading state and the caller never hears back. The failure should reach the result listener as an error and the dialog should close. Each request should also get its own id in the pending-request map.

Right now requestId comes from Math.round(Math.random() / 2.0). Math.random() is below 1, so the value is under 0.5 and always rounds to 0. Every dialog's request goes into ArmRequestManager.pendingRequests under the same key, and the two response listeners receive that shared id, so concurrent requests can overwrite each other. I'll scale the random value by Integer.MAX_VALUE instead. That gives a spread-out id that still fits an int. Collisions become unlikely but not impossible. A counter would be stricter, but this keeps the id local to the dialog.

In the catch block I'll remove the entry I just put in pendingRequests so it doesn't leak. Then I'll call hideLoading and build an Intent carrying PanelCallFragment.DIALOG_RESULT_ERROR with the exception message, which may be null. I'll pass it to resultListener only if that listener isn't null, then cancel the dialog. A test should force the send to throw and check four things: the listener gets the error extra, the map no longer holds the id, loading is hidden, and the dialog is cancelled.